The settings store has grown several accessors that all read a stored integer under a key, each with its own name: getStreamVolume, getVolume, getIntValue and getStoredStreamValue. Profile state likewise has overlapping names for the same value. This makes the code hard to follow and easy to get wrong. Reads of stored integers, including the stream volume and limit checks in the seek bar preference, should go through one consistent accessor. Behaviour must not change.

In MivoRoSeekBarPreference the clamping logic reads the stream's current volume, its _min and its _max through AppSettings.getStreamVolume(key). Elsewhere the same kind of lookup is spelled getVolume, getIntValue or getStoredStreamValue, depending on the caller. As far as I can tell they all read one integer preference by key. Before I drop them, the remaining AppSettings implementations still need a look, to confirm that none applies a different default or a transform. The plan is to have every caller use a single getInt(key). For profile state, the names settle on getCurrentProfile/setCurrentProfile, getProfileSource/setProfileSource and isProfileControlEnabled.

In this file only the accessor name changes. The _min branch still checks the cap first, so a current volume below the slider-type floor still wins. The _max branch still returns the largest of the value, the min and the volume, and the plain-key branch still clamps between _min and _max. The key building through StreamKeys.withMin and StreamKeys.withMax and the replace of the suffix stay the same. Other callers have to move in step: SettingsObserverManager, MivoRoFragment, StreamVolumes, and any further users of the old names, which the compiler will flag once those names are gone. A test should pin the clamping examples given in the comments. With slider type 9 and volume 30, dragging _min to 40 ends at 30. With min 10 and volume 25, both 5 and 15 become 25 for _max. A third check should confirm that a value below the stored min in the plain-key branch is raised to it.